In the alumni list, and the similar galeri and artikel lists, scrolling quickly can show the wrong photo on a row. A reused row may keep the previous item's picture while its own is loading or after its load fails. A slow load can also finish late and overwrite a row that now belongs to another item. Each row should only ever show its own image, or nothing.

Right now AdapterAlumni loads the photo with Glide into an anonymous SimpleTarget, and onResourceReady sets the drawable on holder.IVicon by hand. The target has no link to the view, so Glide cannot tell that a recycled holder.IVicon already has a request pending. When the holder is rebound, the old request keeps running. Its onResourceReady can then land after the new bind and paint the old item's image. onLoadStarted and onLoadFailed are empty, so the view keeps whatever drawable it last showed, and on a reused row that belongs to another item.

One fix would be to tag the view with the URL and compare the tag in onResourceReady. I'd rather use Glide's own mechanism. Passing holder.IVicon into a ViewTarget<ImageView, GlideDrawable> lets Glide store the request on the view and cancel the earlier one when a new load starts. That fixes the late-result case without extra bookkeeping. I'll also have onLoadStarted and onLoadFailed set the given placeholder or error drawable. No placeholder or error is configured here, so those are probably null, and the view is cleared. The other adapters that use the same SimpleTarget pattern need the same treatment. AdapterArtikelDashboard also needs an onLoadStarted and the Drawable import. A test should recycle a holder between two items, where the first load is slow or fails, and check that the view never shows the first item's image.